On the schedule screen, the manual-run button stays disabled after a manual run ends, even once the device stops watering. It also ignores whether the user has just toggled the schedule's enable switch. If removing a schedule fails, the remove button stays disabled and nothing tells the user. The button states should follow what is happening now, and failures should show an error.

In the device observer, `isConnectedAndNotRunning` folds in `isScheduleRunning`, the flag set by the manual-run result. Nothing clears that flag, so after one manual run it stays true. The run button then never turns back on, even when `isActivelyWatering` reports false. I reset `isScheduleRunning` whenever the device says it is not actively watering, which includes null. A later update still cannot re-enable the button during an active run, because while watering is true the flag is left alone. The enablement also checks `irrigationSchedule.status == ScheduleStatus.ACTIVE`. That value probably reflects the saved schedule, not the switch the user may have just flipped. Reading `layoutEnableScheduleItem.switchStatus.isChecked` instead keeps the button in step with the visible toggle.

In the remove-schedule observer only `Success` is handled. On `NetworkResult.Error` I re-enable `btnRemoveSchedule` and show the generic something-went-wrong snackbar. This assumes the button is disabled when the request starts, which I still need to check. Tests should cover three things: the run button re-enables after watering stops, it follows the switch state, and a failed removal restores the button and shows the snackbar.